The background Bluetooth task's waiting step is named as if it enforced a timeout, but it actually blocks until the user picks something or the task is cancelled. Its flag is named "finished" too. This misleads anyone who reads or debugs the flow. The names should say what really happens, with no change in behaviour.

Right now `checkTimeout` loops on `wait()` with no timeout argument for as long as neither `finished` nor `cancelled` is set. `onComplete` sets `finished` and calls `notifyAll`. `process` ends the wait as cancelled; its comment ties status 4 to no apiKey being available. Nothing in that loop measures time, so the name suggests a deadline that does not exist. `finished` also blurs with the `cancelled` outcome, since both end the wait.

I want to rename the method to `awaitChoice` and the flag to `chosen`, and update the comment on `process` that points at the old method name. I won't add a real timeout, because that would change behaviour. This is only a naming fix. The method is private, so the call in the run path is the only caller to update. I also need to look for any other mention of the old names in the project. A test should still check that `onComplete` releases the wait without the cancelled branch, and that `process` releases it into the cancelled branch.